The generated message class zzhl, and its sibling message classes, use local and parameter names that say nothing about their role: googleCodeV, componentReg, equationsR, googleCodeL. Anyone reading the static initializer or the zzy dispatch method has to work out what each name holds. The names should describe their contents so the code can be followed at a glance, with no change in behaviour.

In zzhl, the static block builds an instance, stores it in zzb and registers it through zzdd.zzt. That instance is the default instance, yet its local is called googleCodeV. The zzy method takes an int that selects an operation. It subtracts one, returns (byte) 1 for index 0, builds message info for index 2, returns a new zzhl for index 3, returns a new builder for index 4, returns zzb for index 5 and returns null otherwise. Its parameters are componentReg and equationsR, and the working value is componentReg2, none of which describe that. The array handed to zzdd.zzq is googleCodeL. I am renaming these to defaultInstance, operation, arg, operationIndex and objects. I leave the nested if structure, the class's own field names, the array contents and every return value untouched, so behaviour stays the same. Restructuring into a switch is tempting but would widen the change beyond naming.

The same pattern appears in zzhe, zzhb, zzhi and zzho, so I apply identical names there for consistency. zzho also gets emptyList in its constructor. The class's existing comment above zzy already lists the operations, so the new names line up with it. Since this is only renaming, no new test is needed. Existing serialization tests should still pass, and a compile is the main check. I should also confirm that no reflection or tooling depends on the old local names, though locals are probably invisible at runtime.